Deep-link handling in the jump activity breaks in several ways. If the top screen is a FragmentActivity other than the home screen, the jump crashes instead of carrying on without it. A "team" link with no name, or any path that merely starts with "team", is mis-parsed or fails. Short-link jumps that wait for config can fire for an old URL or pile up listeners when several arrive before loading finishes. Bringing the app to the front uses an intent flag the system doesn't expect from apps. Each of these should behave predictably.

Both doJumpAction and the short-link branch of doJump fetch the top activity with a nullable hard cast, `as HomeActivity?`. That only tolerates null. When the top activity is some other FragmentActivity it throws ClassCastException, yet the code right after each cast already handles a null mainActivity. So the fix is a safe cast, `as? HomeActivity`: any other activity becomes null and takes the existing no-home-screen path. I apply it in both places.

The team branch checks `uri.startsWith(DEEP_LINK_TEAM)` and then takes the substring after `DEEP_LINK_TEAM.length + 1`. The + 1 assumes a slash follows. A bare "team" makes substring throw, and the surrounding catch logs it and returns false. Something like "teamfoo" matches and silently loses its first character. I want to match on the prefix "team/", which is what the substring already assumes. Then the offset is always right, and nothing that isn't a team link gets routed there. One consequence is that "team" alone, or "teamfoo", now falls through to whatever later branches handle. I still need to check that those fall-through paths end sensibly and don't, for example, return true without doing anything.

The short-link branch resets the companion-level hasJumpWithShortLink to false and then registers an observer on shortLinkPathsLive, bound to the home activity's lifecycle. Nothing ever unregisters that observer, so each short-link jump adds another one. Suppose two jumps arrive before the config loads. The flag is shared and both observers are live, so whichever observer runs first wins. That can dispatch the older jumpUrl and drop the newer one. Even after the first dispatch, the stale observers stay attached for the life of the activity.

I see two fixes. The flag by itself can't tell jumps apart, so I add a private counter in the companion that each short-link jump increments, and each observer captures its own value. An observer dispatches only if the flag is still clear and its captured value matches the current counter, which means only the latest request goes through. Separately, an observer removes itself on the first non-null list, whether or not it dispatches. That needs a reference to the observer from inside its own callback, which a Kotlin lambda can't give, so I write it as an `object : Observer<Any?>` and call `removeObserver(this)`. That in turn means importing androidx.lifecycle.Observer. A null emission keeps the observer attached, which matches the current behaviour of waiting until the config is actually loaded.

In bringAppToFront the launch intent's flags are replaced with FLAG_ACTIVITY_BROUGHT_TO_FRONT alone. That flag is one the system sets, not something callers pass. There's also no FLAG_ACTIVITY_NEW_TASK, and context may well be a non-activity context here, where starting an activity without it probably fails. Using NEW_TASK together with RESET_TASK_IF_NEEDED is the usual way to resume the existing task, much as a launcher tap does. It still replaces every flag on the intent, and I'll update the comment to say so.

Tests should cover these cases. A non-home FragmentActivity on top leads to the null path, not a crash. "team/abc" yields the name "abc", and a bare "team" no longer reaches the team handler. Two short-link jumps issued before the config loads produce exactly one dispatch, and it is for the second URL. After a non-null emission no observers remain, while a null emission leaves the observer in place. The bring-to-front intent carries exactly the two new flags.